After a user mistypes their password a couple of times and then signs in, the login screen can still show the "login failed" alert. The logout page loaded after a successful sign-in counts toward the leftover attempts. A successful sign-in should clear the earlier failed tries so no false failure appears.

In onPageFinished, LoginWebViewClient adds one to attempts for every finished page, redirects included. Today the counter resets only when the failure alert is shown. When the page title shows a signed-in user, the client commits the preferences, switches to the main screen, fetches fresh data and loads RugDataSupport.getLogoutUrl() through the same client. So the mistyped tries, the sign-in page and that logout page all add up. Probably the failure check in the else branch then trips on the logout page even though the user got in.

The fix is to set attempts to 0 on the success path, right before the logout page is loaded. That page still counts, but it counts from zero. I could skip counting the logout URL instead, but redirects make URL matching brittle, and resetting on sign-in is what the attempt count means anyway. I'll update the comment on onPageFinished to say that the counter now also resets on sign-in. The sibling client that loads GradesSupport.getLogoutUrl() has the same flaw and needs the same change. LmsSignIn has to follow the page the screen loads next so the logout page really passes through the client. The tests should sign in with two wrong passwords and then the right one, and assert that the latest alert's title is not the login-failed title.